The project is partway through a naming cleanup, and the abstract book base class has not caught up. The downloaded-book class now has a new name, the screens use the new UI names, and the detail screen stores a large cover address on the book under a new field name. The base class still refers to the old type name and the old readiness and loading method names, so the build breaks. The base class needs to match the new names so everything compiles again. Text layout must stay exactly as it is for both downloaded and online books.

The base class declares abstract `isAvailable()` and `load()`. Its paragraph layout code has five places where, after it appends a line string to `v`, it checks `this instanceof DownloadedBook`. For a downloaded book it records `start * lineSpacing + startHeight` in `layout.labels`. For any other book it records `lable_s`. The downloaded-book class is now `BookReader`, and `ChapterListScreen` already tests `b instanceof BookReader` and casts to it. The old name in these five checks no longer resolves. `BookDetailScreen` also assigns `book.coverUrl`, which the base class does not declare yet.

I will rename the two abstract methods to `isReady()` and `reload()`. I will add a public `coverUrl` string defaulting to empty, in the same style as `publisher`. All five type checks will use `BookReader`, and their branches stay the same. I considered keeping the old method names as well, as forwarding aliases. But since the methods are abstract, every subclass would have to implement both names, so I will rename outright. That means each concrete subclass's overrides and every caller of `isAvailable`/`load` must be updated in the same pass, and I still need to go through them. `BookDetailScreen` now writes the parsed chapter total into `book.bookmark`. That field needs a look to confirm it exists and is meant to hold that value.

The risk in the layout change is missing one of the five branches. A missed one would either fail to compile or, if a stale type were still around, quietly switch a downloaded book to the `lable_s` positions. A test should lay out the same text with a `BookReader` and with a non-downloaded book. For the `BookReader`, every label should equal `start * lineSpacing + startHeight`. For the other book, the labels should be the `lable_s` values. That covers the Chinese, English-truncation and line-end paths.